The pull-to-refresh state tests, like the other widget tests in this module, start whichever application class the manifest names. They should run on a plain Android Application, so that checks on pull, spring-back and refresh-complete do not depend on the app's startup code.

Right now PullToRefreshStatesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application that the manifest declares, and the test gets its context from RuntimeEnvironment. The new IM module test sets DDApplication on purpose, which suggests the app's real application class does setup work, such as config, URI routing or network, that a widget test has no need for. Making that work happen, and possibly fail, just to test PullToRefreshViewPager is fragile. If this class did nothing special it could still be pulled in through the manifest.

I'll add a class-level @Config that names android.app.Application and import both classes. I could set this once per module in a properties file instead, but the class annotation is explicit and matches how the IM test picks its own application. DDPagerTabStripTest, ListPagingTest, CardStackTest and the recycler tests get the same annotation. RecyclerViewLayoutLoadMoreTest also moves to a real Activity for its context. The assertions here stay as they are. A long pull still refreshes once, a short pull springs back, and onRefreshComplete ends the refresh, now on a bare application.